The recording-configuration callback declares the recording state through a local `flows.MutableState` type, not the standard coroutines state-flow type. Other callbacks across the app are moving to the library type. This one should match, so the state is handled consistently with its consumers.

Today `RecordingCallback` imports `flows.MutableState` and uses it as the declared type of the `state` local, which holds `recordingManager.recordingState`. It does this only after `buffer.updateTimeRange` reports a change, and then runs a compare-and-set loop to publish an updated `RecordingState`. Related callbacks, such as the network availability handler and the recomposer shutdown path, are switching their declarations to `kotlinx.coroutines.flow.MutableStateFlow`. Keeping a separate type name here would split the codebase over what is probably the same underlying flow.

I'll change the import and the local's declared type to `MutableStateFlow` and leave the retry logic as it is. Whether `RecordingManager.recordingState` is itself declared as `MutableStateFlow` still needs checking, so that the assignment compiles without a cast. I also need to check that the compare-and-set method the loop calls exists on that interface. A test should confirm that a time-range change still produces exactly one updated state and that no update happens when `updateTimeRange` returns false.